The instrument picker's binding classes carry names that don't match its layout. The abstract base is called BottomNavigationBinding, and its implementations have unrelated names. Readers and tests cannot tell which binding belongs to which layout. The names should follow the fragment_instrument layout so the picker's binding is found where people expect it.

Today InstrumentFragment extends BaseFragment<BottomNavigationBinding> and inflates R.layout.fragment_instrument. The abstract binding holds actionButton and four LinearLayout containers, including centerContainer, and has two concrete subclasses, InstrumentFragmentBinding and InstrumentFragmentAltBinding. The name "bottom navigation" describes none of this. The names also break the usual layout-to-binding naming, where fragment_instrument maps to FragmentInstrumentBinding with Impl and Land-variant Impl subclasses. I'm renaming the abstract class to FragmentInstrumentBinding and the subclasses to FragmentInstrumentBindingImpl and FragmentInstrumentBindingLandImpl, and fixing the doc comment that cross-references them. Fields, constructor parameter order and slot counts stay as they are.

Every reference to the old name has to move with it: the fragment's type argument, its import, and the test. The test casts picker.binding to the binding type and taps centerContainer, then asserts that GuitarActivity starts. It only needs its import and cast updated. Its behaviour check stays the same and should still pass. Other places that still mention the old names need a search.